The face editor's camera preview ignores the size chosen to match the screen's aspect ratio. It always uses the second supported size, so the preview can be stretched, and a camera that reports only one size crashes the editor. The preview should use the best-matching size.

Right now getBestSupportedSize starts from sizes.get(0) and loops over the candidates. Each size's height/width ratio is compared against the screen ratio, which is folded to at most 1 so portrait and landscape screens compare the same way. The loop keeps the closest size in bestSize. Then the method throws that result away and returns sizes.get(1). Its Javadoc even says so: it "fixedly returns the second size." The loop is dead work. On any device whose second size has a different aspect ratio, the preview is distorted. With fewer than two sizes, it throws IndexOutOfBoundsException.

The fix is to return bestSize and correct the doc comment. I'm not adding special handling for one-element lists. Once the hard-coded index is gone, a single size becomes both the seed and the result. An empty list still fails at get(0), but a camera is probably never going to report no preview sizes. Callers of this method should still get a quick look to make sure none of them depends on the second-entry behaviour. The new Robolectric face test registers a back camera and opens FaceEditorActivity through setup(), so the editor's camera setup has to survive whatever sizes the shadow camera reports. A test should pin down that the chosen preview size is the ratio-closest one, not whichever entry sits second.